The splash screen has two problems. Its background colour is wrong on the first frame, which is cleared with whatever clear colour was set before, and the splash background only appears from the next frame on. The logo texture it loads is never freed when the screen is disposed, so every splash shown leaks GPU memory. The first frame should show the right colour, and disposing the screen should free all of its resources.

In `SplashScreen.render`, the code calls `glClear` first and only then sets `glClearColor` from `Constants.SPLASHBACKGROUNDCOLOR`. The clear therefore uses the previous colour, and the splash colour takes effect only on the following frame. The fix is to set the colour before the clear in the same frame. `RenderGDXSettings.settings()` has the same ordering mistake and needs the same reordering, and other screens probably deserve a look for it too. I could set the colour once in `show()` instead, but other screens change the GL clear colour too, so setting it every frame before clearing is the robust choice. The call is cheap.

The constructor creates a `Texture` inline and hands it to the `logo` sprite without storing it in a field, and `dispose()` only calls `stage.dispose()`. I don't need a new field, since `logo.getTexture()` already returns that texture, so `dispose()` can free it after the stage. The stale comments in both places need updating to match. As a test, I would check that after `dispose()` the logo's texture handle has been released, and that the first rendered frame clears to the splash colour.